The DI factory classes, including PackageRepositoryProvider, implement a factory interface named nu.e_2 and null-check provided values through nu.j_2.e. These names are unclear and hide that the classes follow Dagger's factory contract. They should use Dagger's own factory type and its provides null check, so the wiring is readable and matches what Dagger expects.

PackageRepositoryProvider is declared as an nu.e_2<TickListener>. Its get() always throws, because a TickListener can only come from providePackageRepository. That static method calls instance.provideSearchRepository with five repositories and passes the result through nu.j_2.e before returning it. I plan to switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. The argument list and order stay exactly as they are, and so does the throwing get(). This file already uses fully qualified names, so I keep that form rather than adding imports.

The same swap has to happen in every sibling factory: PhotoRepositoryFactory, ScoutingRepositoryFactory2, LcServiceFactory, LocalStoreFactory, SchedulerFactory, UpdateStoreInfoFactory and ContextProviderModule. ScoutingRepositoryFactory2 also needs its yv.a_2 provider fields and parameters turned into javax.inject.Provider. I still need to check that nu.j_2.e rejects null the same way, since it probably does. A test should show that a non-null value from the module comes back unchanged and that a null from provideSearchRepository fails with a NullPointerException.